The bundle details screen no longer builds. The components, state class, analytics enum, formatting helper and view-model members it relies on have moved packages or changed shape. These include the recommendation section, discount badge, title text, tier section, loading indicator, counter text and the bottom bar's quantity callback. The screen needs to compile against where these live now and how they are called now. It should still look and behave as before: image, title, prices with tiers and discount badge, the item list, the two recommendation rows, the loading state, and percentage-versus-amount discount display. Until then, bundle details cannot ship.

The screen file still points at the old homes of its dependencies. It imports RecommendationPlacement from an analytics package, BundleDetailsUiState from the shared catalog presentation package, DiscountBadge and TitleText from their old places, formatAmount from a formatting package, and RecommendationSection from app.ui2. The placement values it uses, such as BUNDLE_DETAIL_FREQUENTLY_BOUGHT_TOGETHER and BUNDLE_DETAIL_SIMILAR_ITEMS, now belong to app.analytics6.ProductSource. I'll import ProductSource under the alias RecommendationPlacement so the call sites keep reading the same. The other imports move too: the UI state to app.products.presentation, the badge to DiscountBadge.Badge aliased as DiscountBadge, TitleText to app.ui.components2, formatAmount to theme.AppTheme, and RecommendationSection to app.hilt.

The new RecommendationSection takes only the type, the placement and the product ids, with no Modifier. I could add a modifier parameter back to it, but that widens a shared component for one caller. Instead I'll wrap each section in a Box that carries the same background and padding the screen passed before. One thing to check: the Box sizes to its content, so the surface background now covers the section's own width rather than whatever the old modifier reached. If the row is narrower than the column, it may need fillMaxWidth. I also need to confirm that Box is among the layout imports.

Several call sites change only in signature. CounterText names its flag enabled instead of isHighlighted. TierSection is now called as TierSection.showTierInfo, with the actual price before the discount flag. LoadingIndicator takes the boolean first and the Modifier second. In each case the swapped arguments differ in type, String against Boolean and Boolean against Modifier, so the compiler will reject a wrong order instead of letting it pass silently.

BundleSurface forwards its callback to the bottom bar, whose quantity callback is now typed (String, Int) -> Unit. It is invoked with "INCREASE" or "DECREASE" and 1, not with the model and an index. So BundleSurface's function parameter becomes (String, Int) -> Unit. Whoever calls BundleSurface has to pass a callback of that shape, and those callers still need a look.

The percentage check used viewModel.discountSettings.discountDisplayType(). The view model now exposes analytics, so I'll compare viewModel.analytics.getLabel() against "percentage_discount". I am not certain that getLabel returns the same display-type string the old settings call did. If it returns something else, the badge quietly falls back to the non-percentage form, so I need to verify that before relying on it. The when branch still handles only Loading and Success and renders nothing otherwise, which I'm leaving as it is.

A test should pin down a few things. Loading shows the indicator. Success renders both recommendation rows, each with its own type and placement, FREQUENTLY_BOUGHT_TOGETHER paired with BUNDLE_DETAIL_FREQUENTLY_BOUGHT_TOGETHER and SIMILAR_ITEMS with BUNDLE_DETAIL_SIMILAR_ITEMS, and both fed model.productIds. The tier section receives the formatted price, the formatted actual price and the discount flag in the right slots. The discount badge switches to percentage mode only when the label equals "percentage_discount". The bottom bar's quantity callback should also receive an action string and 1 when tapped.